The banner in SecondActivity never appears. Its container starts hidden and stays hidden, because no ad request is ever made for it. The favorite screen's banner already loads and shows itself. SecondActivity's banner should do the same: load an ad, then become visible.

In SecondActivity's banner setup I size adView with BannerSize.getAdaptiveSize and add it to adContainer. I hide the container with View.GONE and attach a BannerListener(this, 1). The comment says it plainly: no load request is made here. The listener is probably what makes the container visible once an ad arrives, but with no request nothing ever arrives, so the banner stays GONE for good. The fix is to issue the load request right after attaching the listener. I use the same request types the favorite screen probably uses, AdRequestWrapper wrapping an AdRequestBuilder(2), passed through adView.a. The naming of that method is unclear, but it is the request entry point. I also update the comment to match the new behaviour.

The listener must be set before the request so a fast load isn't missed. The test should cover both screens. Each container is GONE right after create. After idling, both are VISIBLE, and SecondActivity's adView has exactly one child. To build SecondActivity, the test passes a "data_main" bundle holding "category_id" 1.